Several dialog and button listeners show error toasts with a bare 0 as the duration, and some cast resource IDs to int for no reason. The code should state that these are short toasts, so a reader does not have to know what 0 means. Nothing should change for the user.

In RenameConfirmListener the confirm handler saves the typed text as the mark at the activity's tileX/tileY with action 0. It then calls MessageUtil.makeToast with R.string.err_mark and a literal 0 as the third argument. That 0 is the toast duration. Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps behaviour the same and makes the intent clear. I'll import android.widget.Toast for it. The Integer.valueOf(0) passed to updateMark is a different thing, an action code, so I leave it as it is.

The same cleanup belongs in the other listeners: the report ID ones, the rebind ones, recruit and register. Some of those also have a redundant (int) cast on the R.string ID, which I drop. In the recruit listener, setResult(-1) becomes Activity.RESULT_OK. These are pure renames, so a test only needs to confirm each error path still shows the same message as a short toast.